The span set classes (ColorSpanSet, SizeSpanSet, FontSpanSet and StyleRanges) are no longer meant to go through a Parcel. The editor is moving away from parceling them, so their Parcel support is going away. Their unit test still round-trips each of them through a Parcel using their CREATOR fields, so the test will stop compiling once that support is gone. The test should keep checking the range logic: common colours, sizes, fonts, stroke widths and maximum width. It should stop assuming the span sets can be written to and read back from a Parcel.

Right now SpanSetsTest has a private generic helper, roundTrip. It writes a Parcelable into a fresh Parcel, rewinds it, rebuilds the object through the given Parcelable.Creator, and recycles the Parcel in a finally block. Four tests end by calling it. They pass ColorSpanSet.CREATOR, SizeSpanSet.CREATOR, FontSpanSet.CREATOR and StyleRanges.CREATOR, then check the copy: the size of the values or strokes list, one or two lookups such as commonColor(5, 6), valueAt(3), fontInRange(3, 4).filePath and commonWidth(1, 2), and the null or Integer.MIN_VALUE markers at given slots. These tail checks and the roundTrip helper they call are the only things in the file that touch android.os.Parcel or Parcelable.

Those span sets are losing their Parcel support, so the CREATOR references and the writeToParcel calls will no longer resolve. Each tail check re-asserts behaviour on the rebuilt copy that the same test has already asserted on the live object. I only need to delete the round-trip tails, the roundTrip helper, and the two now-unused imports of Parcel and Parcelable. Everything before each tail stays as it is: the commonColor, valueAt, fontInRange and maxWidth assertions on the original objects, and the Robolectric runner and Config annotation. That keeps the real coverage, which is the range merging and the "no common value" sentinels.

One alternative is to keep a serialization check in a different form, such as a hand-rolled stream format. But nothing will serialize these span sets any more, so a test like that would pin down behaviour nobody uses. I could also keep roundTrip as a shared utility, but no test here would call it, and the Parcel imports would be left dangling.

Parcel coverage still matters where parceling is still real. GradientFactory gets its own test that writes two factories with writeParcelable and reads them back with readParcelable. It checks the preset's colours and its angle of 180, and the 45-degree angle of the turned copy. That is the right place for such a check. Beyond this file, I still need to look for any other code or tests that refer to the span sets' CREATOR or expect them to be Parcelable, for example saved-state bundles, and adjust them to match.